The app-start test (`AppStart`) fakes an active, connected Wi-Fi network through Robolectric by writing out the whole connectivity-shadow setup inline. `MainActivityTest` already contains the same setup in a private helper. Having two copies means they can drift apart. The test suite should have one shared way to put the simulated device on Wi-Fi or take it off, and both test classes should use it.

In `MainActivityTest` there is a private instance method, `wifi(boolean on)`. It reads the test's `app` field, gets the `ConnectivityManager`, and sets its shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null for no network. `AppStart.run` repeats that exact Robolectric call on its own `Application`. The only reason it cannot reuse the helper is that the helper is private and tied to an instance of the test. I'll make it a package-visible static method that takes the `Context` as a parameter. `AppStart` can then call `MainActivityTest.wifi(app, true)` and drop its now-unused imports: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. One alternative is a separate test-utility class, but that adds a file for a single method. The code already lives in `MainActivityTest`, so a static there is enough. Both callers pass in an `Application` they already hold.

Inside `MainActivityTest`, every call has to pass `app`: in `setUp`, in `withoutWifiNothingConnects`, and the off/on pair in `settingsChangesApplyWhenMainActivityResumes`. The method body stays the same, so the off case still clears the active network and the on case keeps the CONNECTED/TYPE_WIFI values. There is no new behaviour to test. The check is that the existing `MainActivityTest` cases and `AppStart` still behave as before, including the "No Wi-Fi" dialog when the network is off.